When the system recreates StoreTypeFragment, for example after process death or a configuration change, it loses the store type it was opened with. The fragment then sits empty and never loads anything. The store type passed in when the fragment is created should survive recreation, so the restored screen loads and shows the same content as before.

Today StoreTypeFragment keeps storeTypeInfo in a plain mutable field, and only the secondary constructor fills it. The system recreates fragments through the no-argument constructor, so after a restore the field is null. As the existing comment notes, every parentTypeId!! then throws inside its try, and no request is sent. The fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle on recreation. I'll keep the secondary constructor so existing callers don't change. It puts the data into arguments, and storeTypeInfo becomes a lazy read from arguments. I'm serialising StoreTypeInfo to a JSON string with Gson instead of making it Parcelable or Serializable. That avoids touching the model class and keeps the change inside this file. I also need to rewrite the constructor's doc comment so it stops describing the null case.

There are a few edge cases. If arguments is null or the key is missing, Gson.fromJson on a null string returns null, so storeTypeInfo stays null, as it does today. The lazy value is read after arguments has been restored, which should hold because it's used from viewCreated onward. A test should recreate the fragment via the no-arg constructor with the saved arguments and confirm that storeTypeInfo matches the original and that the request goes out.